In the full-screen content viewer opened from a user's profile, locked pictures are shown with their lock but there is no way to buy them from there. A user who swipes onto a locked item has to leave the viewer to unlock it, which is awkward and costs purchases. Tapping a locked page should start buying that item. Once the purchase comes back, the page should show unlocked right away, and the profile the user came from should also show it unlocked without needing a reload.

Today `UserContentShowActivity` builds a `ContentPagerAdapter` from `contentList` and `canOperate`, puts it in the `vpContent` ViewPager2, and only observes `UserContentModel`. When `lockedContents` emits, it appends more items. Nothing on a locked page reacts to a tap, and the activity has no purchase logic. So the missing piece is a way for the adapter to report a tap on a locked page, plus a purchase flow in the activity.

The adapter already owns the page views, so the simplest route is to pass it a `View.OnClickListener` as a new constructor argument. It attaches the listener to the locked overlay; that adapter change is made separately. The listener does not need to know its position. When it fires, I read `currentItem` from the pager and index into `contentList`, because the page the user taps is the one on screen. I could pass a position-aware callback instead, but that would change the adapter's API more than needed. For buying I reuse the shared `PurchaseModel` and its `purchaseItem(itemId, uid)` suspend helper, launched in `viewModelScope`, so the call survives configuration changes and does not go through the activity's lifecycle.

The purchase is asynchronous and the user can swipe away before it finishes, so the tapped item goes into `buyingItem` when the tap happens. The result handler works on that item, not on whatever page is current by then. When `purchaseResult` emits, I set `lock = false` on that `ContentData`, post a `PicUnlockEvent` with the item id on `EventBusHelper.bus` so the profile screen can update its copy, and call `notifyDataSetChanged()` so the page redraws. If no item has been tapped, the handler does nothing. I still need to check what `purchaseResult` carries and whether it can emit on failure. The unlock should only happen on a real success, and that needs confirming before relying on it. The profile side must subscribe to `PicUnlockEvent`.

Tests should confirm three things. A tap on a locked page buys the item at `currentItem`. After a result, the item bought is the one that was tapped even if the pager moved in between, and it shows unlocked. Exactly one `PicUnlockEvent` with that item id is posted.